Feedback image uploads go through a wrapper result type and a custom callback in the Qiniu uploader, which only re-wraps the SDK's own response. Drop that layer so the feedback screen receives the Qiniu SDK's completion result directly and less glue code remains.

Right now QiniuUploader defines its own Callback interface. Inside manager.put it adapts the SDK's completion by wrapping the ResponseInfo in an UploadResult before passing it on. FeedbackActivity.handleUploadResult takes that UploadResult and branches on isSuccess(). The wrapper only forwards, so I want to remove the indirection. upload will take the SDK's UpCompletionHandler and hand it straight to manager.put. handleUploadResult will take a ResponseInfo and branch on isOK(). I'm assuming UploadResult.isSuccess() simply delegated to isOK(); I still need to check that it didn't add extra conditions, because those would be lost.

Everything else stays the same. Success still builds the static URL from the key and calls onImageUploaded. The isDestroyed() guard still drops uploads that finish late. Failure still shows a toast and stops the chain. Other callers of QiniuUploader.upload or UploadResult probably need the same edit, and UploadResult may become unused. A test should check that a successful response reaches onImageUploaded with the right URL and that a failed one stops the chain.